Batch shelving or unshelving of SKUs loses work in two ways. When several small requests share a supplier, only the last one survives grouping. And paging through search results for a large total goes past what the search backend can return. Every request should be processed, and paging should stay within a configurable cap.

When requests are grouped today, each SkuHandOffShelfVO whose skuIds count is at most BATCH_NUM goes into skuHandOffShelfVOMap under the key SUPPLIER_FLAG plus the supplierId. A second small request for the same supplier overwrites the first, and those SKUs are never handled. The larger requests are split in the else branch, which I leave alone. I'll add a "#" separator and the current map size to the key. That makes each entry unique, and the key stays easy to read by supplier. I won't merge the skuIds lists, because a merged list could go over BATCH_NUM.

In the paging path, total comes straight from result.getTotal(). Past some depth the search backend probably stops returning rows, so later pages come back empty or fail. I'll cap total at a value read from prop under "os.total_count". That keeps the limit configurable instead of hard-coded. Integer.parseInt fails if the property is missing, so I still need to check that it is defined everywhere. Tests should check two things: two small requests for one supplier both get processed, and totalPage is based on the capped total.